When the phone refuses to let the app change a default sound, the ringtone setter still reports success, because the media library record has already been written. The listener should be told the ringtone failed, since no default sound actually changed.

In DefaultRingtoneSetter, result is set to true as soon as the media row exists. After that, the catch for Exception swallows the error and the method returns true. Only a non-Exception Throwable yields false. So a SecurityException from Settings.System when the user has not allowed the app to modify settings is reported as success. Any later categories are skipped, and the caller believes the sound was set. Setting result = true early exists only to mark the media row as written. It should not decide success once a later step throws.

The smallest fix is to make the Exception catch return false, which matches the Throwable branch, and to correct the comment that documented the old behaviour. I keep the inserted row and any finally cleanup as they are. The test shadows Settings.System.putStringForUser to throw a SecurityException, runs LocalRingtoneSetter with a real file, and checks that the outcome is exactly "failed" for TYPE_RINGTONE with the name "Dawn".